The change observer that drives many screens (course content, employee details, feedback, game registration, customer registration, freeze price list, simple data picker) is out of step with the current APIs around it. It calls LiveData, the page indicator, CommonDialog and the picker view model through odd, unclear member names and old parameter names, and one case casts its owner to a view model that holds no adapter. It probably no longer builds. I want it brought in line with the current APIs, with every screen keeping the behaviour it has today.

Right now the observer reaches into its owners through names I can't read with confidence. It resets LiveData with `j(null)` and reads it with `d()`. It sets the indicator's dot sizes through `indicator.n.i_2` and `n.j` and its page size through `n.d`, then refreshes it with `indicator.d()`. It shows a dialog with `dialog.C(...)`. The dialog code also passes `text =` and `showCancelButton =` to `CommonDialog` and assigns bare Kotlin lambdas to `positiveListener` and `cancelListener`. The customer registration error path calls a `showAlert` helper from `alerts`. The picker result reads `selectedUids`. My understanding is that all of these need to line up with the current `CommonDialog`, indicator and view model APIs. In the other files I'm updating alongside this one, `CommonDialog` takes a non-null message string.

The clearest bug is the freeze price case. It casts `owner` to `CourseViewModel` just to call `adapter.notifyDataSetChanged()`. The thing that owns that adapter is the freeze price list fragment, so I'll cast to `FreezePriceListFragment`, keep the value cast, and keep redrawing every row on any change, null included. The `CourseViewModel` import then has nothing left to do.

For LiveData I'll use the standard `setValue(null)` and `.value`. That keeps the semantics the same: `selectedItem` and `isError` are still cleared after handling, and `customerData` is still read once at the moment the result intent is built. For the indicator I'll use `setSliderWidth(dotWidth, dotWidth)` and `setPageSize(photos.size)`, then `notifyDataChanged()`. Passing the same width for both the normal and the checked state matches today's behaviour of writing the same value to two fields. `dotWidth` is still `(sliderWidth - margin) / size`. As the comment says, it is positive only when the slider is wider than the margin. I'm not adding a guard here, because that would change behaviour.

For dialogs I'll pass `message =` and `showCancel =`. The confirm action on the game registration dialog becomes a `View.OnClickListener` that still finishes the activity. The choose action on the "customer exists" dialog becomes a `DialogInterface.OnCancelListener`. It still returns `simpleDataCustomer`, built from `customerData` through `toNamedUser(Profile.NameFormat.Search)`, with `RESULT_OK`, and then closes the screen. One thing still needs a look: `CommonDialog` has to call its `cancelListener` when the cancel button is pressed, not only when the dialog is dismissed by back or an outside tap. Otherwise the choose button stops doing anything. I'll replace the `IncorrectParameter` path's `showAlert` with a plain `CommonDialog` shown on `supportFragmentManager` under the tag "alert". That removes the only use of that import here.

In the picker, the success branch still returns a result only when the value is true, and `uidList` now serialises `selectedIds`. I should confirm that `selectedIds` holds the same uids the callers expect to decode.

Tests should pin down a few things. The freeze price case must not throw when its owner is the fragment, and it must refresh the adapter. `selectedItem` should be null after course content navigation. The indicator page size should equal `photos.size`. The customer exists dialog's choose button should deliver `simpleDataCustomer` and finish the screen. A true picker result should carry `uidList` and finish, while false or null should leave the picker open.